In the navigation drawer setup for this branch of MainActivity, the code fetches the drawer menu a second time into its own local variable and loops over it with a second set of locally named submenu variables. That duplicates state the method probably already holds. The cleanup should leave the drawer showing and hiding exactly the same items as now, with less redundant code.

In this branch the code hides the content message and the FAB. It then loops over `navigationView.getMenu()` stored in `nav_Menu1`, hiding items such as `nav_att`, `nav_fee`, `nav_notice`, `nav_progress`, `nav_holiday`, `nav_downlaod` and `nav_task`. It also walks each item's `SubMenu` (`subMenu1`) to act on `nav_app`, `nav_ots`, `nav_appBookTest` and `nav_appBookLearn`. The `1` suffixes suggest the same pattern already appears elsewhere in the method with a `nav_Menu` variable. I still need to confirm that `nav_Menu` is declared earlier, is in scope here, and points to the same `navigationView.getMenu()` instance. If it does, re-fetching the menu is just noise. Since `getMenu()` returns the live menu, visibility changes through either reference affect the same items.

I'll reuse `nav_Menu` and rename `subMenu1` to `subMenu`. The loop-local `subMenu` must not clash with any `subMenu` variable still in scope in an enclosing block, otherwise the code won't compile. I'm not changing the conditions or the item IDs, so the visible drawer should stay the same. A quick check would open the drawer in this state and confirm the same top-level and sub-menu items are hidden as before.